NavConfig has no place to hold the ids of the rerouting players that traffic events name. Code that handles those events needs to read and fill that set from the config. Without a field there, the ids cannot travel with the configuration.

Today NavConfig, a message class extending c0_2 and implementing l1, holds only scalar settings such as nightModeEnabled, buildingsEnabled and satelliteEnabled. Nothing on it can hold a collection of player ids, so the traffic-event handling that needs those ids has nowhere to find them. I am adding a public ids list, initialised to an empty ArrayList. Other plain models changing alongside, such as b_2 and BranchGeometry, take the same approach of an eagerly created list.

I am leaving the list raw rather than typed. The id type is not settled, and the callers' expectations still need a look. Starting non-null means readers can iterate and callers can add without a null check. An unset config should therefore expose an empty list. Serialisation or copying of NavConfig probably does not cover this field yet, and that needs a check. A test should pin down that a fresh NavConfig has an empty, mutable ids list and that added ids are kept in order.